The teacher list test checks ordering, the toast and opening a teacher, but it never builds the rows themselves. If a teacher's photo path has no file extension, nothing shows whether the row still renders. I want the test to confirm that such a teacher still gets a row and the screen carries on.

In sortFilterAndOpenATeacher the test fetches the teachers for "工学" and checks the names and the "新增8条数据" toast. It only looks up the ListView afterwards, for the score sorting step, and even then it reads items without ever calling getView. Row rendering, including whatever the adapter does with t_photo, is never exercised. A photo path with no extension probably goes through code that splits off a suffix, so that is the case I want covered.

First I set teacher 1's t_photo to '/images/teachers/1' with Db.update, before the screen loads. Then, right after the toast assertion, I get the list and call getView for every position, so an exception in any row fails the test. I move the ListView lookup up so the sorting loop below can reuse it. The existing name and sort assertions should still pass unchanged. I don't assert on the image itself, only that each row builds.